The product edit page misbehaves in several small ways. Tapping the category row before categories have loaded opens an empty chooser. A malformed price, such as "12..5" or "abc", passes validation and fails later. If the camera's output file cannot be created, the camera still opens and the crop uses a stale image. The crop ratio is passed as 1 and 0.75, which a cropper reading ints cannot use. A missing upload file can reuse an old bitmap or leave the wait dialog spinning. A failed save gives the user no message. Each of these should fail clearly or do nothing.

The onClick handler for product_category_rl calls showCategoryDialog(handleClassChoose()) unconditionally. If categoryNameList is still empty because the request has not returned, the user gets an empty dialog. The simplest guard is to do nothing until the list has content. I prefer that to a toast, because the categories are probably still loading and a second tap shortly after should work. I'm not disabling the row either, because that would mean re-enabling it on load and in every error path.

checkEdit only checks that unitPriceStr is non-empty, and the comment says so. updateProduct and updateHandle then rely on the cached string, and anything that parses it with Double.valueOf will throw on junk. I'll add a regex branch that accepts digits with an optional dot and optional fraction, or a leading dot with digits. That covers "12", "12.", "12.5" and ".5". Signs, exponents and separators are all rejected, and that is the point. Failing the check shows a format toast, in the same style as the empty-price toast. I'll rewrite the comment so it names the accepted forms.

In the camera path, the IOException from setUpPhotoFile is caught and only printed, and then startActivityForResult still runs. The intent carries no EXTRA_OUTPUT, and origUri keeps whatever it held before, so the crop that follows would act on an old photo. Returning from the catch block is the honest fix. Retrying or falling back to a thumbnail would be more work than this failure deserves.

The crop intent puts aspectX as the int 1 and aspectY as the double 0.75. A cropper that calls getIntExtra will not read the double. 4 and 3 express the same 4:3 ratio as the 200 by 150 output, and both are ints.

In the upload routine, when the file is missing we hide the dialog and toast, but protraitBitmap can still hold the bitmap from an earlier pick. The next block then goes on to upload, so I'll null the bitmap in that branch. On the other side, when protraitBitmap is null we never reach QiNiuUtils and never hide the wait dialog. An else that calls hideWaitDialog covers that case. QiNiuUtils itself now reports a busy uploader through onFailure, so the existing failure callback here handles that path without further work. For the save handler, onFailure only logs the error, so a parse error or network failure is silent to the user. I'll add a "保存失败，请重试" toast there and update the comment in onSuccess's catch, which forwards to onFailure.

A test should open a new product page and tap the category row before categories arrive, and expect no dialog. It should enter a price like "12.5" and confirm that the save goes through. Ideally it also checks that a malformed price shows the format toast and does not save. Other tests cover the list side: after the first product is added to an empty category, the empty-list notice should be gone.